When a finished stock count is opened from the records list, its lines should show the amounts that were actually counted. Today that finished count does not reliably show its counted figures, so a user cannot check what was recorded.

The records screen for a count (recordType 4) opens the count editor in two ways. The existing test covers the "add record" button, which starts the editor with no recordDate extra. Opening a row from the finished list is the other path, and nothing covers it yet. The counted amount is stored on the record's lines, so the editor has to load it from the record it is given rather than start fresh. The likely cause is that the editor loads those amounts only on the pending or new-record path. I still need to check how it reads the intent.

I want a test that goes through the real path and does not build the intent by hand. It builds TransactionRecordActivity with recordType 4 and waits until the first fragment's rv_list holds a single row. It clicks that row and builds AddStockInfoActivity from the intent that was started. It then waits for one line in rv_list and checks that tv_isolatedAmount reads "4". That value should come from the backend fixture for that record. Alongside this, the record detail test's open helper gains an isFinish flag, so a finished stock-in with a note can be checked to show its own date.